When the params injector in the Spark component writes a value along a dot path with an array index, such as "a.b[2].c", it fails whenever that index is past the end of the array, or when the array does not exist yet and the index is above zero. Paths with any index should work: the array should grow as needed, and missing or null slots should become objects.

Right now, for an indexed segment, the code fetches `target.get(name)?.asJsonArray` and then calls `arr.get(idx).asJsonObject`. Gson's `JsonArray.get` throws on an out-of-range index. When the array is missing, the code builds a new `JsonArray` and calls `set(idx, it)` on it, which also throws unless the index is within the current size. An empty new array cannot take any index at all, not even 0. So today only writes into slots that already exist succeed, and anything else is likely logged by `onFailure` and dropped.

My fix is a small helper that fills the array with `JsonNull` up to `idx`, called before `set` in both branches. The lookup guards against the size and treats a `JsonNull` slot as missing, so filler slots become fresh objects when they are reached later. A slot holding a real non-object value still throws from `asJsonObject`, as it does today. Tests should cover: a missing array with index 0 and with a higher index, an existing short array, and a write into a slot that was earlier padded with null.